The callback that starts record playback uses misleading names. onRecordStart actually plays a cloud record and onRecordStop plays a device (SD) record, so callers read as if they are stopping playback. Both methods should carry names that say what they play, so callers can pick the right one.

In PlaybackPresenter, the RecordCallback methods onRecordStart and onRecordStop share the same null guard on recordInfo, getView() and videoView. The doc comment on the second one says it follows the same flow using the item built by buildFileParams. The preview fragment picks between them by record type: PublicCloud goes to onRecordStart and everything else goes to onRecordStop. So "stop" really means "play a device record", which is confusing. Other fragments reach the presenter through names like startPlayback, bind and initPlayback, which are probably inconsistent too.

I'll rename the pair to playCloudRecord and playDeviceRecord in the interface and in the presenter, and update the doc comment that refers to the old name. Renaming is better than adding new methods next to the old ones, because that would keep the misleading names alive. Every caller has to switch. The device playback fragments move to playDeviceRecord, and PublicCloudFragment moves to playCloudRecord. A test should check that cloud and device records reach the right method and that a null input still returns early.